The exit bottom sheet reads its dialog binding through the names mtbExit, mtbCancel and sivCross. Those are the view IDs' naming convention. The binding class still exposes cancelButton, exitButton and crossImage, so the sheet and its countdown timer can't reach the buttons. The binding fields should use the names the sheet expects.

DialogDeleteBinding holds public final fields cancelButton, exitButton and crossImage, plus adsPlaceHolder and timerTextView. BottomSheetExit wires its click handlers through binding.mtbExit, binding.mtbCancel and binding.sivCross. The countdown timer's onFinish shows those three views under the same names. Because the names differ, the sheet doesn't line up with the binding. The fix is to rename the three fields to mtbCancel, mtbExit and sivCross. I'll leave adsPlaceHolder and timerTextView alone, since the sheet already uses those names.

I'll keep the constructor parameter names as they are and only change the assignments, so any subclass or generated caller passing arguments by position doesn't change. Other code that still reads the old field names has to move to the new ones. That probably includes any other user of this binding, so I still need to search for it. A test should check that the sheet's buttons and cross image become visible after the countdown, and that tapping cancel or the cross dismisses the sheet.